In the timeline, tapping the photo on a photo post (the Expo post in the demo feed) should open the photo details screen, which shows the post's author. Today the timeline test only checks that this post appears in the feed. Nothing checks that tapping its photo opens the screen, so a regression there would go unnoticed.

The timeline test logs in as the demo user and walks the feed. For the EXPO post it only calls Summit.item and confirms the item is present, the same check it makes for the welcome, poll and sponsor posts. Nothing confirms that the photo view inside that post reacts to a tap and opens the photo screen. I want the test to cover that path, which I'm calling job 60.

The photo probably gets its click listener only after the image has loaded, so clicking right away would be flaky. I'll look up R.id.photo in the EXPO item and wait with Program.await for up to 10000 ms until hasOnClickListeners is true. Then I'll performClick, follow the navigation with Program.follow, and fetch the PhotoDetailsFragment through Program.fragment. The assertion should prove the screen actually shows this post's content, so I'll check that "Marco Rossi" appears, and put the visible texts in the failure message. I'll move the plain EXPO presence check down into this block, since the tap now covers it, and add the PhotoDetailsFragment import.